The tests for the Health Connect activity plugin are noisy. Most tests grant the read permissions by turning the list into an array at the point of the call. Two tests seed Health Connect with a full runBlocking and getOrCreate block. One of those builds energy values through a local function reference, and the other calls the Energy factory directly. This boilerplate hides what each test is setting up. It also makes new read-path tests harder to write the same way. The wanted outcome is shorter, consistent setup in every test, with each test still checking exactly what it checks today.

Today the test class keeps `read` as a List of the three READ permission strings. Every test that needs all of them calls `grant(*read.toTypedArray())`. One test, `readDailyActivityGivesNullWithoutPermissionOrData`, takes single entries with `read[0]` and `read[2]`. Seeding happens inline. `readDailyActivitySumsRecordsInsideRange` binds `val kcal = Energy::kilocalories`, then opens `runBlocking` around `HealthConnectClient.getOrCreate(activity).insertRecords(listOf(...))`. The other read test repeats the same block but writes `Energy.kilocalories(20.5)` in full. Nothing here is broken. It is just repetitive and inconsistent, and that gets worse as more read tests arrive.

The cause is that the class already has small helpers for the other setup steps, `install()`, `grant(...)` and `hour(h)`, but none for inserting records or building energies. Each test re-derives those by hand. The permission conversion happens at every call site only because `read` is stored in a shape that doesn't fit the vararg `grant`.

I'll make `read` an array once, with `.toTypedArray()` at the declaration. Then every call site becomes `grant(*read)`, and indexing with `read[0]` and `read[2]` still works on an array. I'll add a private `insert(vararg records: Record)` that wraps the runBlocking and client call and passes `records.toList()`. That needs an import of `androidx.health.connect.client.records.Record`. I'll also add a private `kcal(value: Double)` returning `Energy.kilocalories(value)`, so both tests read the same way. I could have kept `read` as a List and added a helper that spreads it, such as a `grantAll()`. But the partial-grant test would then need a different call shape, while an array serves both cases with the existing `grant`. A class-level `val kcal = Energy::kilocalories` would also work, but a plain function matches how `hour` is already written.

The records themselves, their times and their values must not change, because the assertions depend on exact boundaries. There are steps inside the range at hours 1–2 and 3–4. There are outliers just before midnight, active calories at hours 25–26, and a total-calories record at -24 to 0 that ends exactly at the range start. The expected 150 steps and 20.5 kcal only hold if those edges stay the same. Otherwise only the setup code moves, so the `call` and `readDay` plumbing and the destroy test keep working as before. `insert` still runs blocking on the test thread, as the old inline block did, so ordering relative to `readDay()` is unchanged.

The bridge helper file gets a shorter header comment in the same pass. It is wording only and does not touch behaviour.

No test needs adding. The existing ones should pin down the same things as before. A call without Health Connect fails. A permission request resolves at once when everything is held. A read sums only the records inside the range. A read gives null for a type that lacks permission. Bad dates and ranges are rejected, and destroy cancels pending work. I'll run the suite to confirm every assertion passes unchanged after the refactor.